The Logger2 interface uses Sentry-style method names such as setTag, addBreadcrumb, setUser, setExtra, captureFatal and captureMessage, but none of them does what its name says. Each one writes a log entry at some level. setTag logs at ERROR, setUser logs at INFO, and captureFatal reports at ERROR rather than FATAL. Callers cannot tell from a method's name what severity they are getting, and that leads to misuse. The interface should instead offer one plainly named method per level, debug, info, warn, error and fatal, plus a generic log, in the style of android.util.Log. Existing logging behaviour must stay exactly the same.

Today each method on Logger2 hides a fixed log level behind an unrelated name. In EntryLogger, setTag calls logWithLevel at ERROR. addBreadcrumb goes through logFatal. setContext builds a DebugEvent and skips messages that start with "JSONObject". setUser builds an InfoEntry. captureFatal calls logWithLevel at ERROR. captureMessage writes an InfoEntry under the logger's own tag, guarded by isEnabled. captureException and setExtra write WARN events. captureWarning writes a debug entry with the throwable appended. captureError writes a WARN entry with the throwable appended. logEvent passes its level straight through. ContextualLogger has the same shape but routes each call to a delegate method and adds metadata. Its comments already have to explain that "Despite the name, this reports at ERROR level", which shows the names work against the reader.

The fix is to rename by what each method actually does. setContext and captureWarning become debug overloads. setUser and captureMessage become info overloads. captureException, setExtra and captureError become warn overloads. setTag and captureFatal become error overloads. addBreadcrumb becomes fatal, and logEvent becomes log. I'll also rename the parameters to tag, message and throwable throughout. The old names were inconsistent: a throwable was called logger in one place, warn in another and stackTrace in a third. The bodies stay as they are. Only names change, so every entry type, level check and message format is preserved. That includes the "JSONObject" filter, the "message - throwable" concatenation and the use of this.tag in the single-argument info.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two vocabularies on one interface and keep the misleading names callable. The implementations I need to touch are EntryLogger and ContextualLogger, so a clean rename seems cheaper than a transition period. I'll update the ContextualLogger comments so they no longer talk about breadcrumbs or "despite the name". I'll also update the interface's class comment.

Overloading brings some edge cases. warn now has (String, Throwable), (String, String) and (String, String, Throwable) forms. A call like warn(tag, null) will no longer compile because it is ambiguous, so any caller passing a literal null needs a cast. info(String) and info(String, String) differ in meaning: the first uses the logger's own tag and the isEnabled check, while the second uses isLoggable(INFO). Callers migrating from captureMessage versus setUser must land on the right one. warn(tag, throwable) still calls throwable.toString() without a null check, the same as captureException did. One more point: ContextualLogger's info forwards to logInfoTagged, whose parameters are still named username and userId. That naming probably deserves a look later, though it does not affect behaviour.

Other code has to move with this. ErrorReporter.send currently calls captureFatal and must call error with the same arguments. I'll need to search the whole project for every old method name. There are probably more callers than ErrorReporter, and each must map to the level its old name actually produced, not the level its old name suggests. For example, old setTag callers get error, not some tag API.

Tests should pin down each new method's level and path. error(tag, message) and error(tag, message, throwable) should produce ERROR entries. fatal should go through the logFatal path. Both debug forms should drop messages starting with "JSONObject" and otherwise produce DebugEvents, with the throwable form appending " - " and the throwable text. The warn forms should respect isLoggable(WARN). info(message) should use the logger's own tag and be skipped when the logger is disabled. For ContextualLogger, tests should check that each method reaches the same delegate method as before, with the metadata attached.